The membership benefits list adapter, like the other list adapters in the membership and feedback screens, is still built on the project's own base.BindingAdapter. The app is moving its RecyclerView adapters onto the BRVAH 4 library's BaseQuickAdapter, so this adapter is out of step with its siblings. It should run on that library while keeping its item layout and binding behaviour unchanged.

Right now BenefitAdapter extends base.BindingAdapter. It overrides onCreateItemViewHolder, which inflates ItemVipPrivilegeBinding and wraps its LinearLayout root in a BenefitViewHolder. It also overrides onBindItem, which casts the holder to BenefitViewHolder and the data to MembershipBenefitEntity. EnergyAdapter, FeedbackTypeAdapter, FeedbackImageAdapter, VipPlanAdapter and AvatarAdapter are moving to com.chad.library.adapter4.BaseQuickAdapter in the same sweep. Leaving this one on BindingAdapter would keep the old base class around for a single caller. The least disruptive move is to change the superclass and import, and rename the two overrides to BaseQuickAdapter's hooks, onCreateViewHolder and onBindViewHolder. The method bodies, casts and view holder stay as they are.

The class is still declared raw, with no type arguments. AvatarAdapter is the only sibling that has explicit types. I'm keeping the Object data and cast here to limit churn. I still need to confirm that these signatures, with a Context first and a nullable item last, really match the library's abstract methods, or the @Override annotations won't compile. A quick check should confirm that each benefit row still binds the right entity at the right position, and that nothing still imports base.BindingAdapter for this class.